The profile date picker no longer builds because the Kronos clock's method for reading the current time in seconds has been replaced by a property. The picker needs to read the time through that property so it compiles. It should still open on today's date and still block dates after today.

Right now editProfileDatePicker calls kronosClock.currentTimeSeconds() in two places. The first call seeds a Calendar, multiplying by 1000 because Calendar wants milliseconds. From that Calendar it takes the starting year, month and day. The second call sets datePicker.maxDate so future dates can't be picked. The clock's API now exposes this value as the timeInSeconds property. Since the method is gone, both calls stop compiling.

The fix is to swap both calls for the property and keep the * 1000 conversion and everything else as it is. The existing comments about seconds versus milliseconds still hold, as long as timeInSeconds really returns seconds. I should check its definition and its type, so the multiplication behaves the same and can't overflow. Any other callers of the old method elsewhere in the project probably need the same change. A test should confirm that, for a fixed clock value, the dialog opens on the matching date and maxDate equals that value times 1000.